Notification sources are compared as bare integers throughout the notification service. NotiConstructor checks for 7, 5, 2 and 3, and it sets 0 or 1 on the header depending on whether a pending intent exists. The same numbers turn up in the packet builder, the forward manager, the scheduler and the database provider. A reader cannot tell which kind of notification each number means, and a typo would go unnoticed. Every source comparison and assignment should read as a named source kind, and the values on the wire and in storage must stay exactly the same.

Today NotiConstructor picks its component path by checking `getSource() == 7`. It sets the alert type and all flag when the source is 5. It keeps the app name and thumbnail components for sources 2 and 3 even when the app is already on record. When it falls back to a default header source, it writes 0 if a pending intent exists and 1 otherwise. The comments above these checks only restate the numbers, so the meaning lives nowhere in the code. Other classes repeat the same literals: PacketConstructor uses 7 and 2, ForwardManager uses 5 and 7, ForwardScheduler uses 7 and 5, and DBProvider uses 5 and 7.

I'll refer to each value through a nested NotificationSource holder in Constants. The names are V2_SDK for 7, 43_PANEL for 5, B1_ALERT and B2_ALERT for 2 and 3, and PANEL_WITH_PENDINGINTENT and PANEL_WITHOUT_PENDINGINTENT for 0 and 1. I'm choosing int constants over a Java enum on purpose. getSource() returns a number that goes into the header, into packets and into SQLite, so an enum would need conversions at every boundary and would risk changing the serialized form. With plain constants every `==` and `!=` compiles to the same comparison as before.

Some checks stay numeric. ForwardScheduler has `getSource() > 3`, which is an ordering and not a single kind, so I leave it alone. Its comment relies on the numbers too. Each constant must carry exactly the value it replaces, especially 2 versus 3 and 0 versus 1, because they are easy to swap. I also need to update the imports in each file that uses the constants. A test should pin down the source flow. Source 7 must take createComponetV2SDK, and source 5 must set both flags. The fallback header source must still be 0 or 1 depending on the pending intent. The packets and stored rows produced should match what the current code builds.